InvitationDetailActivity, like several other screens in the user app, refers to its views through `R.ViewIds.*` instead of Android's standard `R.id.*` resource IDs. As it stands these references do not resolve against the generated resource class, so the screen cannot be built or bound reliably.

I want every view reference in this activity to use the normal resource IDs, with no change in behaviour. That covers the ButterKnife field bindings, the click annotations and the `switch` labels. The invitation detail screen should still show its data, close on the back button and place a call from the phone icon.

This activity binds about twenty views with `@BindView`, from `tvName` through `bc_middle`. It wires clicks with `@OnClick` on `title_left_text` and `iv_call_phone`, and switches on `v.getId()` in both `otherViewClick` and `onClick`. Every one of these points at `R.ViewIds.<name>`. Android's generated `R` class exposes view IDs under `R.id`, and the layout names here (`tv_name`, `iv_call_phone`, `rl_visit_time_layout` and so on) are ordinary view IDs. So the `ViewIds` indirection is probably what breaks compilation: the annotations and the `case` labels need constant references that actually exist.

The fix is to point every reference at `R.id` with the same name. I considered keeping a separate `ViewIds` holder of aliases. One sibling activity imports `com.mitebex.ldd.user.ViewIds` and uses `ViewIds.x` directly, which shows that such a class is being used as a workaround. Keeping it would mean a second table of IDs that has to be kept in step with the layouts by hand. It also gives nothing ButterKnife needs that `R.id` does not already provide, so I am dropping it.

This cannot be done in one file alone. The ButterKnife binding class for this activity looks views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and it must use the same `R.id` constants so the field lookups and the `iv_call_phone` click wiring stay consistent. The same rename applies to MembershipContractListActivity, UserDetailMsgActivity and CourseTradingWaterActivity. In CourseTradingWaterActivity the `ViewIds` import also goes. Whether the `ViewIds` class itself is still needed anywhere needs a search across the project before I decide to delete it.

I want to keep behaviour exactly as it is, including a few oddities I am not fixing here. `onClick` has a `title_right_text` case that opens NewInvitationActivity with `type` 2 and the invitation id. However, `title_right_text` is not in the `@OnClick` list. Whether that case is reached through BaseActivity or some other wiring still needs a look. `title_left_text` is also handled in both `otherViewClick` and `onClick`, and both call `finish()`. The names are unchanged, only the namespace, so nothing about which view maps to which field should move. If a layout lacks one of these IDs, `findRequiredView` will fail at bind time, just as it would have before.

For verification, the main check is that the module compiles with every reference resolving under `R.id`. After that, a test or manual pass should open InvitationDetailActivity and confirm that all bound fields are non-null. It should also confirm that tapping the phone icon reaches `setIvCallPhone` once, and that the left title button finishes the activity. The same smoke check on the three sibling activities would confirm that their bindings and click handlers survived the rename.